The native codec tests repeat themselves. One test flips a checksum byte, another truncates a frame, and the Java-built frame test in another file also flips a byte to check refusal. The Robolectric config comment, "SuperApplication is not in the build yet", is also stale. I want each refusal case covered once, in the native codec test, and the comment to say why a plain Application is used.

Right now NativeCodecTest has two separate refusal tests. frameWithWrongChecksumIsRefused flips a bit at datagram.length - 4, which is probably inside the trailing check bytes. truncatedFrameIsRefused drops the last byte of the datagram. PacketFrameTest also ends its decode test by flipping frame[41] and expecting disassemblyPackage to return non-zero. So the "damaged frame is refused" idea is spread across two files. I'll fold all of it into one NativeCodecTest test that covers truncation and a changed body byte. Flipping index 41 seems the stronger case: it hits the body, so the refusal has to come from the check bytes no longer matching, not from a broken trailer. I'll note that in a short comment next to the index. The truncated copy has to be made before the original datagram is changed. Both calls should be asserted not equal to 0.

PacketFrameTest then keeps only its decode assertions. Its assertNotEquals import can go, and its name should drop "AFlippedByteIsRefused". The @Config comment should be reworded the same way in every sandbox test whose comment says SuperApplication is not in the build yet, saying these tests need none of the app's start-up.